Notifications that arrive with a missing or unrecognised type currently cannot be handled gracefully in the notification-building code. Such notifications should be skipped rather than crash or get buttons wired to the wrong receiver. Follow, comment/reply and message notifications should keep working exactly as before.

Today the builder reads `it.type.ordinal` twice, with no null check. The first read picks the pending intent: 0 is follow, and other values cover comment/reply and message. The comment above it says any other ordinal throws out of the coroutine before notify, so nothing is posted. The second read decides the inline reply field: 2 and 3 get the "reply" label when no messaging captcha is pending, and 4 gets the comment hint. The notification's `type` is probably becoming nullable elsewhere so that unknown values no longer blow up while parsing. That means these reads must tolerate null.

I will use a safe call, `it.type?.ordinal`, in both `when` expressions. A null then matches none of the numeric branches and falls into the same path as an unknown ordinal. I expect that path to throw before notify, but I still need to confirm the first `when`'s fallback does that. Forcing with `!!` would only move the crash. Mapping null to a default type would silently route buttons to the wrong receiver. Tests should check three things: a null type posts nothing, the existing ordinals still map to the same intents, and only 2 and 3 get the reply label.